The splash scaling code in MainActivityResourcesScaler, like the view setup in DonateActivity and MainActivityFree, is full of explicit casts around findViewById results and around int-to-float arithmetic. These casts no longer add anything. The build targets an API level where findViewById is generic, and Java already widens ints in mixed float arithmetic. The casts clutter the code, trigger redundant-cast warnings, and make the matrix math harder to read. I want them cleaned out across the project. Behaviour has to stay exactly the same: the same views are looked up and the same splash positions are computed.

Right now scaleSplashResources looks up the spacer, background, power bubble and eldenor views with findViewById and casts each result to RelativeLayout or ImageView. Since findViewById became a generic method returning T extends View, the target type is inferred from the assignment, so those casts are redundant. The same applies to the activities, for example the DonateBackButton and LcdSurfaceView lookups. The postTranslate call for the background matrix also casts getIntrinsicWidth(), getIntrinsicHeight() and rootViewHeight to float. Those values are multiplied by, or subtracted from, float multipliers, so they get promoted anyway.

I need to check that removing the numeric casts keeps the arithmetic identical. In the horizontal term, getIntrinsicWidth() * mResolutionWidthMultipier is int times float, so it is computed in float. rootViewWidth minus that float is float, and the result is divided by 2f. The vertical term works the same way, since rootViewHeight minus a float product is float. Evaluation order and precision don't change, so the comment's worked example still holds: a 720×1280 root, a 480×800 drawable and multipliers of 1.5 still give an offset of (0, 80). I'll leave alone any cast whose removal would turn a float division into an integer one. Nothing in this method does that.

For the view lookups, the one real risk is that a generic findViewById with no cast just moves any type mismatch around. A ClassCastException that used to happen at the cast now happens at the assignment, so failure behaviour is the same. The null check on splashPowerBubbleSpacer still has to stay, because that view may be missing from some layouts and the inferred form still returns null. I also want to confirm that the compileSdk is at least the level that introduced the generic signature. Otherwise these lines won't compile. Other callers across the project probably have the same pattern and should be cleaned in the same pass.

No new test is really needed beyond the existing build and a smoke run. If anything gets pinned down, it should be the translation computed for the background matrix with known root and drawable sizes, plus a launch check that the splash and donate screens still inflate without cast errors.